Two utility classes that WorkstationManager leans on have single-letter names: the geometry settings singleton, `q` in hec.metvue.util.geometry, and the shapefile cache-size holder, `o` in hec.metvue.util.geo.io. At the call sites, such as loading and saving preferences or forwarding property-change events to map panels, you cannot tell what they are without opening them. The code comments have to say "q loads its settings" and "events from q", which means nothing to a reader. I want both classes to have descriptive names that say what they hold, and every user to refer to them by those names. Behaviour must not change.

Today WorkstationManager does four things with these classes. Its constructor registers itself as a listener on `hec.metvue.util.geometry.q.getInstance()`. The load path calls `q.load(_node)`, and before that it sets the cached-shapefile limit through `hec.metvue.util.geo.io.o.setMaxShapefileSizeForCachedShapefile`, reading the node with a default of 10 * 1024 * 1024. `saveSettings` calls `q.save(_node)` and writes the shapefile limit only when it differs from 10 * 1024 * 1024; otherwise it removes the key. `propertyChange` checks `evt.getSource() instanceof q` and forwards matching events to the map panels of every work session, then passes every event on to super. None of that logic is wrong. The trouble is only that `q` and `o` say nothing about what they are. The comments around them end up talking about "q" as though the name explained itself.

The fix is a plain rename. The geometry singleton holds geometry-related settings and tells listeners of each change by property name, so I will call it `GeometrySettings`. The other class keeps a single static int, the largest shapefile size kept in memory once read, so I will call it `ShapefileCacheLimit`. Both stay in their current packages, keep their private constructors, and keep the same public static and instance methods. The only other way I can see is to leave the classes alone and add more comments at each call site. That would spread the explanation around instead of putting it in the type name, and comments like "forwarding events from q" would still be opaque. Wrappers or aliases would keep two names for one thing, so a straight rename is cleaner.

Every reference has to move with the class. In this file that means the listener registration, the load and save calls, both getter uses and the setter use for the shapefile limit, the `instanceof` check, and the comments that name `q`. Outside this file, the ProjectFileTest import of `o` and its calls have to switch to `ShapefileCacheLimit`. Each class file changes its own declaration and constructor, and the `GeometrySettings` file also changes the `INSTANCE` field and `getInstance` return type. Other callers probably exist in files I have not changed yet. I still need to search the project for any remaining imports or fully qualified uses of `hec.metvue.util.geometry.q` and `hec.metvue.util.geo.io.o`, including reflection or string references, which the compiler would not catch.

There are edge cases to watch. The `instanceof` test must keep matching the same singleton, and it will, because the event source is the `PropertyChangeSupport` owner, which is the renamed instance. The constructor registration has to stay ahead of the load call so that events fired while loading still reach the panels. The preference keys and the 10 * 1024 * 1024 default do not change, so existing saved projects load the same way.

For testing, the existing ProjectFileTest case `aShapefileCacheSizeChangedAtRunTimeIsSaved` should pin the behaviour once it uses the new name. It sets 5 * 1024 * 1024, saves, resets the limit to 10 * 1024 * 1024, reloads the project, and expects 5 * 1024 * 1024 back. A clean compile of the whole project is the main check that no reference to the old names is left.